The picker screen has fallen out of step with the shared dashboard UI and paging helpers it builds on. Its generic type is unbounded even though lazy paging items need a non-null type, and it still uses the older forms of the refresh-state, clearable-state and search field APIs. The picker should build cleanly against the current helpers and keep its behaviour: search, pull-to-refresh, selection and clearing. Its content should also be reachable from previews with sample data, and it should show a loading row at the end of the list while the next page loads.

Right now `PickerContent` is private and generic over an unbounded `T`, and `PickerScreen` is internal and also generic over an unbounded `T`. Both hand `PagingData` through `collectAsLazyPagingItems`, and `LazyPagingItems` only accepts non-null types. The search field is called with `value`/`onValueChange`. Pull-to-refresh reads `pagingItems.isRefreshing` as a property. Clearability is read as `viewModel.isClearable`, and the selected id is collected through `PickerState<*>::selectedItemId`. The paging list code now calls `isRefreshing()` and `isEmptyInitialValue()` as functions, so the picker's property-style reads probably no longer resolve. The search field's parameters are probably now named `text`/`onTextChange`, and the view model's clearable flag is probably a function too.

The narrowest fix is to move the picker onto those forms rather than bring back property shims in the shared helpers, because other screens already use the function style. I'll bound `T : Any` on both `PickerContent` and `PickerScreen`. That matches `PagingListContent` and the paging constraint, so call sites no longer lean on a star projection. The state reference becomes `PickerState<T>::selectedItemId` so the lambda's type lines up with the typed view model. I won't add casts to keep `*`. The search lambda body stays the same: it still updates the local query and forwards it to `onSearchQueryChange`.

I'll make `PickerContent` internal so previews and tests in the module can drive it directly with a fake `PickerUi` and a fixed paging flow. Going through a real `PickerViewModel` would be heavier. The trailing loading row should reuse `ListItemLoadingIndicator` through a small private wrapper that takes a modifier, so it looks like other paged lists. I still need to check where the footer is emitted in this file so the wrapper is actually used.

For edge cases: a `T` that was previously nullable is now rejected, so every `PickerScreen` caller needs a look to confirm it passes a non-null value type. With search disabled, the search content should still render nothing. A test or preview should pin down a few things. The first item shows as selected when `selectedItemId` matches it. Typing forwards the query exactly once per change. The clear action appears only when the view model reports the picker as clearable. Pull-to-refresh calls `onBeforeUserRefresh` before `refresh`.